String and collection helpers are spread across several project-local wrapper classes: StringChecks, StringExtensions, StringUtils, CollectionUtils2, CollectionUtils and ListUtils. Most of these wrappers only repeat what the Kotlin standard library already offers. Each caller should use the standard library directly, so reading a call site does not mean tracking down a wrapper to learn what it does. Behaviour should stay exactly as it is today.

Here ActionLambda calls StringChecks.isBlank on the weight input. That call decides whether the "That's not a weight a scale would say" warning shows, which happens only when the input is non-blank and no weight resulted. Separately, a brightness update builds its pending key set with CollectionUtils2.setOf("brightness"). These wrappers probably just delegate to kotlin.text.StringsKt.isBlank and kotlin.collections.SetsKt.setOf. I am switching to those and adding the two imports, instead of keeping the wrappers and changing what is inside them. The goal is fewer indirections, not new behaviour. Before I swap, I still need to confirm that the wrapper semantics really match. isBlank has to treat an empty string or one that is only whitespace as blank, or blank input would start showing the warning. The single-element set has to keep the same contents, and the PendingKeys.keys assignment and the fence stay as they are.

The same substitution runs through the other call sites: trim, contains with ignoreCase, substringAfterLast, first, toSet, and joinToString. joinToString needs the most care, because its argument order and defaults differ from the old ListUtils call. Tests should pin down three things: blank versus non-blank input with a null weight, the exact key set sent for a brightness change, and that the joined "Can't safely save: a; b" text is unchanged.